The copy handler for the text editor reads and writes element properties using bare numbers, such as 166 for the partial text on the copied document, 167 for the "was first in its container" flag, 10 for a frame's location and 11 for a step's plots. Nobody can tell from the code what these mean. They also have to match the same numbers used by the paste and text-generation code elsewhere. Please make these property references self-describing and shared with the rest of the editor. Copy behaviour must not change.

Right now the copy handler talks to the property system through magic numbers. When a copy range starts at or past the header without covering the whole part, or the part is a non-element text part or has no parent, the text goes into the cloned document's property 166 as plain text. The scene heading slice path does the same. In addClonedFrame and addClonedScene, property 167 on the cloned frame and scene records whether the source element was first in its container. In the final pass, each frame's property 10 is read as a ReferenceProperty to find the location to clone, and each step's property 11 is read as a ReferenceListProperty to collect plots.

These numbers are a contract with other code. The paste path in TextGenerator reads 166 off the pasted document and merges it at the caret. The same generator sets 167 on newly built scenes and frames. CurrentPlotEditor and the text listener have their own batches of numbers, 157, 96, 258 and so on, some with a comment beside them and some without. Nothing ties a 166 here to the 166 there except that someone typed the same digits. A reader of this file has to go elsewhere to learn that 167 is a "was first element" marker.

I'll refer to these through named constants in com.obrivik.model.PropertyIDs: PARTIAL_TEXT_BEGINNING, WAS_FIRST_ELEMENT, LOCATION and PLOT. The other editor classes are moving to the same names at the same time, including TEXT, OUTLINE, SCENE_HEADING, ARCHIVE and PLOT_COLOR. An obvious alternative is private static final fields in this class. I reject it because it repeats the original problem: each class would keep its own copy of 166 and 167, and the copy/paste pair could still drift apart. One shared home for the IDs is the point. Keeping findProperty and setValue keyed by int, rather than adding typed accessors per property, keeps this a pure naming change with no API churn.

The real risk is a constant whose value differs from the literal it replaces. That would silently break copy/paste or the first-element logic with no compile error. I need to check each mapping against PropertyIDs: 166, 167, 10 and 11 here. The paste side also has to use the identical constant for 166. Otherwise the cloned document's partial text would land in one property and be read from another. The casts to TextProperty, ReferenceProperty and ReferenceListProperty stay as they are. So does the existing handling of whatever findProperty returns, so behaviour is unchanged as long as the values match.

In this pass I'm touching the findProperty and setValue call sites. The addIncludedIDs calls still pass 18 for the character list. CHARACTER_LIST is the name the plot editor now uses for 18, so those calls probably deserve the same treatment, but I want to look at what addIncludedIDs expects before changing them. I also need to sweep the other callers of these IDs across the project. Leftover literals would work but would undercut the goal.

A test should fix each constant to its numeric value so a renumbering is caught at once: PARTIAL_TEXT_BEGINNING is 166, WAS_FIRST_ELEMENT is 167, LOCATION is 10 and PLOT is 11. Beyond that, a copy round-trip is worth pinning down. Copying a slice of a scene heading should put that text into the cloned document's partial-text property and paste it back at the caret. Copying the first frame of the first scene should set the first-element flag on both the cloned frame and the cloned scene. Copying frames with a location and steps with plots should bring those locations and plots into the cloned document once each.